The legacy tag-to-color table used when migrating old pins is awkward. Each tag maps to a one-element int array rather than a plain color value. The lookup in the migration helper needs a manual null check and array indexing to fall back to green. I want this simplified so each tag maps straight to its color, with the same colors and default, and easier to read and maintain.

Right now LEGACY_TAG_COLORS is declared with fully qualified java.util.Map and java.util.LinkedHashMap, and it holds int[] values that each wrap a single color: friend, ally, mod and enemy. In migrateLegacyPin I fetch the array, check it for null, and take index 0, or fall back to 0x55FF55. The array wrapper adds nothing. There is only ever one element. It just forces the null-and-index dance and invites a mistake like reading past the first element. Mapping String to Integer lets me use getOrDefault(tagId, 0x55FF55), which gives the same result for unknown tags and auto-unboxes into the int color. The colors and the default stay identical, and LinkedHashMap keeps insertion order as before.

I'm switching to the short Map and LinkedHashMap names. That only compiles if the file imports them, so I need to confirm those imports exist, and add them if not. The map is private and used only in this helper, as far as I can tell, but I'll grep to be sure nothing else reads it as an array. A test should check that each of the four legacy tags migrates to its exact color with a capitalized label. It should also check that an unknown tag gets 0x55FF55, and that an empty tag gets an empty label and the default color.